SecurityQuestionController no longer matches the shared networking and storage APIs it calls. The deserializers, the account storage's server IP setter, Utils.logNetwork's named arguments and the EmptyResponse constructor have all been reworked, so the controller's calls are out of step and it probably no longer builds. Bring the controller in line with the current API surface, as the sibling controllers are being updated, and keep its behaviour exactly as it is. Deserialization, server IP storage and tracking, success and error logging, and the generic failure results must all work as before.

Today the controller reads the body and picks a path by `deserializer.type`. On the JSON path it calls `deserializeJson.deserialize<JsonElement>(body)`. On the Gson path it calls `deserializeGson.deserialize(body, JsonElement::class.java)`. It then inspects the decoded object. A `ServerUserModel` has its server IP stored through `NoviAccountStorage.shared.setServerIP(...)`, and authenticated users are reported to `Tracker`. It logs success or failure through `Utils.logNetwork` with the named arguments `responseCode`, `logTypes` and `rawResponse`. For the empty-response case it builds `EmptyResponse(data = null)`.

The cause is on the library side. The deserializers now expose a generic `onDeserialize<T>(body)` on both the JSON and Gson variants. The storage exposes `serverIP` as an assignable property. `logNetwork`'s parameters are now `statusCode`, `logType`, `logReason` and `logBodyData`. `EmptyResponse`'s constructor parameter is now `value`. Each call site in this controller that uses an old name breaks, and ResetPasswordTokenFieldController gets the same treatment.

I am keeping this a rename-only update rather than reworking the controller. One alternative is routing through a single `deserializer.deserialize(Pair(body, rawResponse), request)` entry point, which one other controller uses. That would change where failures are forwarded and what gets logged, and this controller's nested try/when structure depends on getting a raw `Result<JsonElement?>` back. Switching both branches to `onDeserialize<JsonElement>(body)` keeps the two-branch `when` intact. It also removes the explicit `Class` argument on the Gson side, because the type now comes from the type parameter. Every `logNetwork` call keeps the same values: `response.statusCode` or `LoggingGeneralCodes.deserializeErrorCode.code`, `request`, `LogType.Warning`, `LogReason.Network`, and the raw body bytes. Only the argument labels change. `noviRequest` and `logReason` are already correct.

Edge cases are about preserving behaviour, not adding any. The server IP must still be stored for every `ServerUserModel`, whether or not it is authenticated, and only the authenticated ones go to `Tracker.sendServerIPForUser`, with a null `baseUrl` sent as "empty". Storage now happens through a property assignment, so I should check that the `serverIP` setter has the same side effects the old method had. I haven't confirmed that yet and need to look. The failure paths must still return `Result.failure(Throwable("Deserialzed error"))` with the same message text. The raw body string is still empty when no logger is set, so the logged bytes stay empty in that case just as now.

There are four `logNetwork` call sites in this file: the success branch, the null-value branch, the inner catch and the outer catch. Every one of them needs the same three label changes, and missing one would leave the file uncompilable. The `EmptyResponse` construction inside the unchecked cast also needs its argument label changed. The further controllers not listed here probably carry the same old names and need the same pass.

For tests, the first check is that the module compiles against the updated API. Beyond that, a test should feed a `ServerUserModel` response through both deserializer types. It should assert that the stored server IP matches and that the tracker is called only when `isAuthenticated` is true. It should also assert that a malformed body yields a failure with the "Deserialzed error" message, logged with `deserializeErrorCode` as the status code. A success case should confirm that the log receives the response's own status code.